In ClipImageActivity, a failed write of the zoomed crop image still goes on to return a result. If the image can't be read or the output file can't be opened, the caller should get the error result, not a success result that overwrites it.

Right now the block that writes zoomedCropBitmap to zoomedCropPhotoOutputStream calls errorAndBack in two places: when the zoomed image is not read, and in the catch when opening the file throws. After either call, control falls out of the try, runs the finally that closes the stream, and keeps going into the block that builds zoomedCropPhotoFileUri and an Intent. The later setResult there replaces the error result that errorAndBack already set, so the caller can see an apparent success pointing at a file that was never written. The existing comment above that block already admits this.

The fix I want is to return immediately after each errorAndBack call. The finally still runs on return, so the stream is still closed. I prefer this to adding a success flag that the later block checks, because return is the smallest change and keeps the success path as it is. I also need to rewrite the comment so it says the URI block is reached only when the write succeeded. A test should make the write fail on each of the two paths and check that the caller gets the error result and never a result holding a URI.